The deeplink view model still imports analytics types from old, scattered packages (analytics.AnalyticsEvent, analytics.UserType, utils.FirebaseUtils). Those packages are being consolidated under app.analytics and app.binding2. It needs to point at the shared locations so it keeps compiling alongside the rest of the app.

Right now the deeplink view model in gartetra.trendy.ui.deeplink pulls AnalyticsEvent and UserType from a bare analytics package and FirebaseUtils from utils. Other screens are moving to app.analytics for events, screens and UserType. UserType now lives there as an enum that implements AnalyticsDimension. The Firebase tracker is being unified as app.binding2.AnalyticsTracker2. Once the old packages go, this file breaks.

I'll change the imports to app.analytics.AnalyticsEvent and app.analytics.UserType. I'll import AnalyticsTracker2 under the alias FirebaseUtils, matching how the other view models do it. The alias keeps every FirebaseUtils reference in the class body untouched, so constructor parameters and call sites stay as they are. A plain rename would ripple through the whole file.

One thing still needs a look: that the UserType constants this class uses exist in the new enum. The enum has REGISTERED_USER, GOOGLE_REGISTERED_USER and NOT_REGISTERED_USER. I also need to confirm that AnalyticsTracker2 exposes the same methods the code calls on FirebaseUtils. A compile plus the existing deeplink view model tests should pin this down.